When a lazy fragment's view is destroyed and later recreated, for example in a ViewPager that drops offscreen pages, the content never inflates again when the page becomes visible, so the user sees an empty page. The view should inflate again on every new view lifecycle.

The lazy fragment holds a viewStub and a mHasInflated flag. In setUserVisibleHint it inflates the stub only when the fragment is visible, viewStub is non-null, mHasInflated is false, and activity is non-null. A stub can inflate only once, so the flag guards against repeated visibility changes. The problem is that nothing resets either field when the view goes away. After onDestroyView, the next onCreateView builds a fresh stub, but mHasInflated is still true from the first lifecycle. The visibility check then fails and the new stub is never inflated. Meanwhile viewStub probably still points at the dead stub until onCreateView replaces it.

I'll override onDestroyView, call super, set viewStub to null and set mHasInflated to false. That ties both fields to the view lifecycle and not to the fragment instance. Resetting only in onDetach would not work, because a fragment can lose and rebuild its view without detaching. Clearing viewStub also stops a visibility change between destroy and recreate from inflating a stale stub. The comment about when viewStub is null needs updating to match. A test should destroy and recreate the view, make the fragment visible, and check that onCreateViewAfterViewStubInflated runs a second time.